In UrlUtils, replacing a query parameter's value misbehaves. It matches the key as a substring of other parameter names, such as "id" inside "userid". It also breaks on keys or values holding regex characters like "$" or ".". Separately, decoding throws on malformed percent-escapes instead of falling back quietly. Parameter replacement should touch only the exact parameter, and decoding bad input should not crash callers.

The replace method builds the pattern "(" + key + "=[^&]*)" and passes key + "=" + value straight to replaceAll. There is no anchor, so a key like "id" also matches inside "userid=…" and rewrites that parameter. The key is read as a regex, so "." or "+" in it changes the meaning. The replacement string is also read for group references, so a "$" or "\" in the value either throws or gets mangled. The decode method catches only UnsupportedEncodingException. URLDecoder.decode throws IllegalArgumentException on bad escapes like a trailing "%", and that exception currently escapes to the caller.

I anchor the match on a leading "^", "?" or "&" captured as group 1 and put it back with "$1". This keeps the separator without needing lookbehind tricks. Pattern.quote protects the key, and Matcher.quoteReplacement protects the literal key=value text. For decode, I widen the catch to take IllegalArgumentException too, so it falls through to whatever it already returns after the catch. Tests should check that "a?userid=1&id=2" changes only id, that a key at the very start of the string still matches, that values containing "$" survive intact, that a regex-char key is treated literally, and that decoding "abc%" does not throw.